The internal camera bucket ID stays at -1 whenever no context has been set, even when the internal storage path is already known. This breaks recognition of the camera folder. The ID should be computed whenever a non-empty internal storage path can be obtained.

Right now `internalCameraId()` only computes `INTERNAL_SD_CAMERA_BUCKET_ID` when the cached value is -1, the static field `internalSdPath` is non-null and non-blank, and `mContext` is non-null. The computation itself only needs a path: it appends "/DCIM/Camera" and hands the result to `GalleryUtils.getBucketId`. So the context check is an extra gate with no purpose. Reading the raw static field also means a path that has not been filled in yet reads as null. I'll fetch the path through `getInternalSdPath()` into a local and drop the `mContext` condition. That getter probably resolves the path lazily, but I still need to confirm it doesn't depend on `mContext` itself or throw when the context is absent.

The caching behavior doesn't change. A -1 result still means "not computed", and later path changes are still not picked up, so I'll keep the doc comment but drop the mention of a missing context. A null or blank path still leaves the ID at -1.

A test should check three things. With no context but a valid path, the ID equals the bucket ID of path + "/DCIM/Camera". With a blank path, the ID stays -1. Once computed, the value stays fixed even if the path changes later.